The offers tutorial card works against the old view utilities and the old tap-action names on the screen presenter's actions. Its margin conversion should follow the same approach the other cell binders are moving to. Its "Got it" and "Learn more" taps should reach the presenter's current hide-tutorial and learn-more actions. Those subscriptions should live with the view holder so they do not outlive it.

Right now `CategoryTutorialBinder.createViewHolder` calls `ViewUtils.dpToPx(16)` and keeps the result in a local that is also named `dpToPx`. In `bind`, the holder hooks `view.gotItTapped` and `view.learnMoreTapped` to `presenter.actions::gotItTapTutorial` and `::learnMoreTapTutorial` through an `.a(...)` helper. Its meaning is unclear, and nothing the holder owns keeps track of those hookups. The other cell binders are moving to a top-level `dpToPx` import from `app.ui.text`. Once that import is here, a local named `dpToPx` would shadow the function. So I rename it `margin`. The bottom margin of 16dp does not change.

For the taps I follow the pattern the new `ScreenHeaderBinder2` uses. Each stream gets subscribed and the subscription goes into the holder's `disposables`. The handlers call `presenter.actions.hideTutorialTapped()` and `learnMoreTapped()`, which are probably the current names on the screen contract's actions. I still need to confirm they exist there. I also need to check that `disposables` is cleared on rebind or recycle, or rebinding will pile up subscriptions. A test should tap each button once after a rebind and confirm the matching action fires exactly once.